The unlock screen's shimmering status text is driven by a private copy of the shimmer classes kept inside the app, while other screen pieces already rely on outside libraries. We want the unlock page to use the published shimmer library, with the same shimmer effect, so the app stops maintaining its own duplicate animation code.

UnlockLayout imports ShimmerAnimator and ShimmerTextView from the app's own shimmer package. In loadTime it makes a new ShimmerAnimator on every tick, and showTime starts it on statusText. I'll switch both imports to the library's Shimmer and ShimmerTextView, retype the shimmerAnimator field, and construct a Shimmer in loadTime. Shimmer is the library's animator for ShimmerTextView, so swapping both together keeps them matched. I'm not keeping the local copy, since it would only duplicate the library. I'm also importing SlidingUpPanelLayout, which this class probably uses for the sliding panel. That needs checking against the rest of the file.

Other things still need a look. showTime must call methods that Shimmer actually has, probably start on the text view. Any layout XML that names the old ShimmerTextView by its full class name must point at the library class, or inflation fails. The build needs the library dependency. After that the old package can go. A test should show that the lock screen inflates, shows statusText, and still unlocks through the service. The existing LockServiceTest and the new passcode test cover inflation and unlocking through the service, but neither checks statusText.